The old build's splash flow cannot run on the shared fragment base yet. Its first-run app-language screen (layout fragment_app_language) has no binding, so creating it fails with "No binding for layout". The splash and that language screen also have no common place, shared across the activity, for the Remote Config fetch. Nor is there a way to move on from a screen only once it is resumed, so a late callback could navigate at the wrong time. The flow should open the language screen on a first run and reach the host reliably.

Today `bindingOf` maps each known layout to its binding and throws `IllegalArgumentException` for any other layout, and `fragment_app_language` is not in the list. So the old first-run language screen fails as soon as it is created through this base. The base also has no helper that defers work until the fragment is resumed. The splash's end is driven by handler posts, consent callbacks and the config fetch's completion, and any of these can fire while the fragment is stopped. The old splash and its language screen also need one config object that outlives either fragment.

I'll add `AppLanguageBinding` to `bindingOf` and update the class comment to match. For the deferral I'll add `navigate(Runnable)`, which launches on `lifecycleScope` and calls `withResumed`. It waits for the resumed state, so the action is not dropped the way it would be with a bare `isResumed` check, and it is cancelled with the fragment's lifecycle. One edge case follows from that: if the fragment is destroyed before it resumes, the action never runs. Taking a `Runnable` lets the existing callback classes pass themselves in directly. For shared state I'll add `getMainViewModel()`, scoped to `requireActivity()` through `ViewModelProvider` rather than to the fragment, so the splash and the language screen get the same `MainViewModel`. It holds a `ConfigViewModel`, whose `TaskProvider` is lazy, so nothing is fetched until something asks for it.

`AppLanguageBinding` has to exist in the databinding package. The lifecycle runtime dependency probably needs a look to confirm that `withResumed` is available. Tests should check four things. First, `bindingOf` returns an `AppLanguageBinding` for `fragment_app_language`. Second, a `navigate` action posted while the fragment is stopped runs exactly once after it resumes. Third, two fragments in one activity get the same `MainViewModel`. Fourth, `remoteConfig` stays uninitialized until it is first read.